The small-composition activity calls its third-party libraries through short names such as `f_2`, `b_2`, `i_2`, `o`, `j_2` and `t`. These do not match the public APIs of Gson, RxJava, OkHttp, EventBus, Glide, PermissionX, Markwon and PictureSelector. As a result, the file is hard to read and does not line up with the library docs. I want the activity to use each library's real class and method names throughout. Its behaviour must stay the same: logging, event posting, permission prompts, image loading, OCR upload, report rendering and teardown. The neighbouring activities are being brought into line the same way.

Today the activity names its imports and calls with names whose meaning is unclear. It logs recognizer results with `new f_2().t(result)` and keeps the score request in a field of type `b_2`. It posts the upload event through `c_2.c().j(...)`, marks the event handler with `@j_2`, and disposes the subscription with `.e()`. It builds the OCR body with `b0.create(i.v.d(...), ...)` and renders comments with `e_2.b(this).c(...)`. The same short-name style covers the permission request, the picked-image handling and the Glide load. None of these can be checked against documentation, and none of them read as intent.

The fix is to map each call to the public API it clearly performs, using the surrounding context and the sibling files that are changing alongside. Gson becomes `new Gson().toJson`, and the subscription field becomes an RxJava `Disposable` released with `dispose()`. The OCR body is `RequestBody.create(MediaType.parse(...), ...)`, matching what the write activity now does. The event handler takes `@Subscribe`, and posting goes through `EventBus.getDefault().post`. Markdown goes through `Markwon.create(...).setMarkdown(...)` at all four comment sites, and the picked media come from `PictureSelector.obtainMultipleResult` as `LocalMedia`. For the permission chain I use the names the other activities already use: `PermissionX.init`, `permissions`, `explainReasonBeforeRequest`, `onExplainRequestReason`, `showRequestReasonDialog`, `onForwardToSettings` and `request`. I also rename the state-layout calls to `hideAllStates()` and `showError()`.

I prefer a straight name-for-name mapping over restructuring the code. For example, I could fold the Glide builder into one fluent chain or turn the anonymous explain callback into a lambda, as one sibling file does. Either would mix behaviour risk into what should be a pure readability change. The error paths, the 13 dp corner radius, the request-id guard in teardown and the message strings all stay as they are.

Several spots need care.

- **Picked image path.** The path now comes from `getCompressPath()`, which matches the homework web activity. If compression is ever off it could be null, and that null would reach Glide and `photoPath`. This is worth checking against the picker configuration.
- **Calls I am not renaming.** Some calls remain short names: `request.a(...).A0(...)` on the Glide builder, `scope.a(...)` inside the forward-to-settings lambda, the callback method `a` in the explain-reason override, and the `.f(...).c(...)` chain on the API observables. They still need a look, because they may not compile against the real Glide and PermissionX signatures.
- **State-layout widget.** The state-layout class is probably a project widget. I need to confirm that `hideAllStates` and `showError` exist there with the meanings I am assuming.

Beyond this file, the same renaming applies in the write activity, the homework web activity and `WritingRepository`. `WritingRepository` now returns `Observable` built with `fromCallable` and `map`. This activity assigns its score request to a `Disposable` field, so whatever it subscribes to must hand back that type. Any other screens still using the short names should follow, or the build will stay split.

A test should pin down the behaviour rather than the names. The activity should compile and link against the real libraries. A `ClickEndEvent` posted on the default bus should finish the activity, which proves the `@Subscribe` registration works. A successful submit should post exactly one `ClickUploadSuccess`. Teardown should dispose a live `scoreSubscription` after bumping `requestId`. The OCR request body should carry the `application/json; charset=utf-8` media type with the `image` and `lang` fields. Finally, an empty draft comment should render as blank text, not fail.